The pay-bill payment-date screen and the payment preview screen need to send the user back to the pay-bill home screen in one consistent way. Today each one relies on its own navigation call on the host activity, and the two screens may not land in the same place. The payment-date fragment also no longer matches the accessor style its view model exposes, so it needs to follow that API again. The wanted outcome is simple: an error on the payment-date screen, or the back action on the preview screen, returns the user to the pay-bill home entry. Everything else should behave exactly as it does now.

Right now `SelectPaymentDateFragment2` wires up its observers by reading view-model members as properties: `dateRange`, `dueDayText`, `dueDayVisibility`, `dueMessage`, `resultIntent`, `errorFlag`, `icon`, `submitEnabled` and `textColor`. Each observer acts only when `viewLifecycleOwner.isResumed` is true. The Next path builds its result through `buildResultIntent()`. When the error flag fires with true, `openPayBill()` calls `PayBillActivityNew.openPayBill()`. The Java `SelectPaymentDateFragment` does the same thing, and `PaymentPreviewFragment` instead calls `navigateBack()`. So there are several activity entry points for what should be one destination.

I want one navigation path, and the activity offers it: `popFragmentsUntilTag`, keyed by the `R.string.pay_bill` tag. Calling it directly from all three fragments means they all unwind to the entry tagged pay_bill. The alternative is to keep the activity wrappers and fix them one by one. That keeps the indirection, though, and the preview screen would still go through `navigateBack`, whose target is less explicit. I pass `true` as the second argument in every call site so the three behave the same. I still need to check in the activity what that flag means, because whether the tagged entry itself is popped decides where the user actually lands.

The view model for this fragment exposes its LiveData through getter functions, so I am switching every observer over. That means `getDateRange()`, `getDueDayText()`, `getDueDayVisibility()`, `getDueMessage()`, `getResultIntent()`, `getErrorFlag()`, `getSubmitEnabled()` and `getTextColor()`. The drawable/icon pair is now reached through `getWarningDrawable()`, and Next uses `resultIntent()`. The resumed check becomes `viewLifecycleOwner.isResumed()`. That is probably the shared extension in the utils package that the newer fragments import, and I should confirm it checks for the RESUMED state the way the property did. `observeLoadingFlag()` and `observeSubmitFlag()` keep their names, and only their resumed check changes.

The edge cases stay as they are. `openPayBill()` still does nothing unless the host is a `PayBillActivityNew`, and the comment now says where it goes. Values delivered while the view is only started are still dropped. A false submit-enabled value still never disables the button. Any non-null submit flag, false included, still shows the no-internet error. Next still sends `RESULT_OK`, while `deliverResult` uses `RESULT_FIRST_USER`, so the target fragment can still tell the two paths apart. One thing I need to confirm is what `popFragmentsUntilTag` does when no entry tagged pay_bill is on the back stack. A user who reached this screen some other way should not end up with an empty stack or a crash.

Beyond the three fragments, the activity's `openPayBill()` and `navigateBack()` may have no callers left afterwards. I should search for other users before deciding what to do with them. I also need to check that `getWarningDrawable()` really returns the same background-and-icon pair that `icon` did, since `setBackgroundDrawable(it.first)` and `setIconResource(it.second)` depend on that order.

A test should host the fragment in a `PayBillActivityNew` with a back stack that includes the pay_bill entry. It should post true to the error flag while the fragment is resumed and check that the stack unwinds as the flag dictates. Posting false should change nothing, and posting while the fragment is only started should also change nothing. It should check that Next delivers `RESULT_OK` with the intent from `resultIntent()`. It should also check that a false submit flag still shows the no-internet error, and that the preview screen's back action reaches the same entry.